On a device, the branches page never learns where the user is. The app never asks for the location permission, so location requests are refused and the "By location" sort never gets a fix. Users see an unordered list with no distances. The app should ask for location access when it starts. Once the user grants it, a fix should still reach any page that is already waiting for one, without restarting or reopening the page. The branches should then be sorted by distance, as they already are when a fix comes in.

Today `LocationImpl.addLocationOnceWhenBecameAvailableListener` registers with every provider only when the first listener arrives, and it swallows the `SecurityException` thrown when the permission is missing. Nothing in the activity requests the permission. On a real device, the one registration attempt fails silently, and the listener waits forever. Even if the permission were granted later, no second registration would happen, because registration is tied to the empty-to-one transition of `mListeners`.

I'll split the registration into a public `requestLocationUpdates()` on `LocationImpl`. It returns early when no listeners wait, so granting the permission before any page asks for location registers nothing. The add path appends first and then calls it when the size is exactly one, which keeps the old once-only behaviour. The activity keeps a typed `mLocation` field, because the injector only hands back `ILocation` and the new method is specific to the implementation.

The request belongs in the activity and not in the branches page. `onRequestPermissionsResult` is delivered to the activity, and `PermissionUtils` already has a camera flow I can mirror. I'll add location methods there with their own request code. The request is made after `applicationLoaded()` and asks for both fine and coarse location. The check looks at coarse, because either grant is enough to read a position. As the camera comment already says, the result is read from the permission itself rather than from `grantResults`. If the user denies, nothing more happens and listeners keep waiting. That is acceptable, because the list still shows unsorted. A second registration call after a grant should replace the same listener's registration, which is probably harmless.

In the tests, Robolectric's `LocationManager` accepts registrations without the permission. That hides the bug, so the new test removes the `LocationImpl` listener to model a device where nothing is registered yet. Before that it checks that the last permission request includes `ACCESS_FINE_LOCATION`, and after it grants the permissions. It calls `onRequestPermissionsResult` with the recorded request code and simulates a fix. Finally it asserts that "Old Mill" becomes the first row after the header, which is child 1.

I'll also move the fix simulation in the existing sort test into a `simulateFix` helper, since both tests need it. In that test I'll drop the click on "By location" after the fix. Asserting the sorted rows right after the fix shows that the fix alone selects the option and reorders the list. The click probably only masked whether that happened.